The add-product screen loads the product photo through a project-specific Glide helper to get its fade-in transition. That helper is being removed, so this screen has to get the same cross-fade from Glide's own public API. The photo should still fade in, still show the placeholder while it loads and on error, and the screen must keep building once the helper is gone.

In AddProductFragment, both places that show the picked or captured image call Glide.with(getActivity()).load(imagePath). They set place_holder as both the placeholder and the error drawable and pass GlideOptions.defaultTransition() to transition(). GlideOptions lives in app.image. Other files change alongside this one, and this screen should no longer rely on that helper. Glide already provides DrawableTransitionOptions.withCrossFade(), which probably gives the same cross-fade effect, so I use it directly at both call sites and drop the app.image.GlideOptions import. I could keep a thin local wrapper, but calling the library option directly is simpler and removes the dependency. Placeholder, error drawable, target view and the imageChanged handling stay as they are.

Other files probably still reference GlideOptions.defaultTransition(), so I need to search the project and update them. A quick check should confirm both image paths in this screen still load into productImage with the cross-fade. It should also confirm that a bad path falls back to the placeholder.